The featured games view model works out a "selected location" from the location resolution on its own, apart from the screen state. That copy can drift from what the state reports. The feed and the UI should rely on one derivation, with unchanged behaviour.

Right now, after resolving the location, the view model builds a local selectedLocation with a when over the resolution. ClientProvided and Resolved give their location, and everything else, including Unresolved, gives null, so the feed is queried with a null location id. It then checks the HOME_FILTERS_ENABLED gate and reduces user, locationResolution and tournamentLocations into state in one step. The state already holds the resolution and, as I read it, derives the selected location from it. That makes the local value probably dead, or at least a second copy of the same mapping. If a new resolution variant appears, only one of the two places might get updated.

I'll drop the local mapping rather than pass it into state explicitly. Storing it would duplicate data that already follows from locationResolution. I still need to confirm that the state's derivation matches exactly: location for ClientProvided and Resolved, null otherwise. The comment about setting user and location in one reduce stays, placed next to the reduce, and it should now say that the location comes from the resolution. A test should check, for each resolution variant, the location id loadFeatureGameItems queries with, including null for Unresolved.